The image-attachment branch in the notification builder has two identical showSmallNotification calls, one for "no valid image URL" and one for "download returned nothing". Having the same call in two places makes the method harder to read and lets the two copies drift apart. It should be simplified so both cases clearly share one fallback, with unchanged behavior.

Right now, when the message isn't the alarm-sound case, the code checks that imageUrl is non-null, longer than 4 characters and matches Patterns.WEB_URL. Only then does it call getBitmapFromURL. If a bitmap comes back, it calls showBigNotification. If not, it calls showSmallNotification. The outer else repeats that same showSmallNotification call with the same arguments. The two fallbacks differ only in why no bitmap exists, and nothing in the call cares about the reason.

I'll fold the URL check into one expression that gives either the downloaded bitmap or null. Then a single null check picks big or small. That leaves one small-notification call and one less nesting level. The download still happens only when the URL check passes, and still on the calling thread. I'll update the comment to describe both fallback reasons. No other code needs to change.

A test should cover three cases: a null or short or non-URL imageUrl gives the small style without attempting a download; a valid URL whose download fails gives the small style; and a successful download gives the big style with the same builder, icon, title, message, timestamp, intent and sound as before.